Many Robolectric tests open the main trading screen the same way: each one builds TradingActivity itself, with or without an intent. This setup is copied across the suite. Any change to how tests should open the trading screen then has to be made in every test. The tests should share one way to open it.

In LotteryTabTest and many other test classes, the trading screen comes from calling Robolectric.buildActivity(TradingActivity::class.java) directly, sometimes with an intent such as a deep link or the intent the launcher started. The tests then call setup() and, usually, get(). Because every test builds the activity on its own, any shared preparation or default for the trading screen would have to be added in each of them. I want one helper in the content package, next to appContentGraph and signInOnBackend. It takes an optional Intent and returns the activity controller, so callers keep calling setup() and get() as before. I prefer that to a JUnit rule or a base class because these tests already have different setups and Before blocks.

With the helper in place, the test classes import content.tradingScreen. Files that no longer use Robolectric or TradingActivity drop those imports. Files that still use them, for SplashScreenActivity or for type checks, keep them. Behaviour must not change. The lottery tab must still be absent before attribution, and the intent-driven tests must still receive their intent.